The profile-list row and the always-on dashboard row have become tangled. The profile-list row's binding still exposes a progress bar, a profile name and a profile picture, which belong to the always-on dashboard row. The dashboard row's binding in turn carries the included profile description and the reward controls, which belong to the profile list. Each binding should hold exactly the views its own row uses, with the right types. Today callers can reach fields that do not belong to that row, and the id-to-slot numbering no longer matches the views each row actually has.

Right now the profile-list row binding sets up its includes with `IncludedLayouts(13)`. It puts the `layout_profile_desc` include at slot 1 and registers ids for slots 2 through 12, and `mapBindings` is called with 13. Slots 5, 8 and 9 are `profile_progressbar`, `tv_profile_name` and `tv_profile_pic`, with the progress bar cast only to a plain `View`. The dashboard binding uses the very same thirteen-slot map with the include and the reward ids, even though its own fields type the progress bar as a `ProgressBar`.

The likely cause is that both classes carry the union of the two rows' views rather than each row's own set. So a profile-list row offers `profileProgressbar`, `tvProfileName` and `tvProfilePic` as `@NonNull` fields for views it does not need. The dashboard row calls `setContainedBinding` for an include it should not have.

I could keep the extra fields and let them resolve to nothing for ids the row lacks. But they are declared `@NonNull`, and leaving them would keep the misleading surface, so I'd rather drop them. For the profile-list row, the slots need to be packed so they stay contiguous. The include stays at 1, `ll_pause`, `ll_pause_rewards` and `ll_reward` stay at 2 to 4, the pause and reward text views move to 5 to 8, and `view_divider` moves to 9. The total becomes 10, both in `IncludedLayouts` and in `mapBindings`. The constructor arguments must follow the same order, because the base class constructor loses the three parameters and fields too.

The dashboard binding gets the mirror treatment. Its includes become null, it has seven id slots plus the root, and it no longer calls `setContainedBinding`. Its doc comment should say the layout has no expressions. Any code that reads `profileProgressbar`, `tvProfileName` or `tvProfilePic` from the profile-list binding, or reads `proficDesc` or the reward views from the dashboard binding, still needs a look. That code will stop compiling and probably belongs to the other row.

A test should inflate each row and check a few things. The profile-list binding's `proficDesc` should be present and every remaining field non-null. The dashboard binding's `profileProgressbar` should be a `ProgressBar`, and its text views should be non-null.